The engine's networking and UI helpers rely on Java lambda syntax. That ties the project to a toolchain and source level with lambda support, which the build should not depend on. The HTTP request helper uses lambdas both to run the request in the background and to deliver the answer on the main thread. The toast helper uses one to post to the UI thread. All of this should compile as plain pre-lambda Java. Behaviour must not change: the request still runs off the main thread, the response handler is still called on the main thread with the same state and body, and toasts still appear.

Right now `HttpRequester.send` starts a thread whose body is a lambda. That lambda opens an `HttpURLConnection`, POSTs the params as UTF-8 JSON with `TIMEOUT_MS` for both timeouts, and reads the input or error stream depending on whether the code is `HTTP_OK`. It parses the body into a `JSONObject` on success, and otherwise keeps the status code as the state and logs it. Any exception leaves the state at `STATE_FAILED`. The lambda then copies `state` and `obj` into effectively-final locals so that a second lambda, posted through a `Handler` on the main looper, can call `handler.ack`. `EngineConfig.showToast` also posts a lambda. These three lambdas are the only thing tying these files to lambda support, so they are what has to go.

I could use anonymous inner classes in place. That works, but it keeps the long request body nested two levels deep, and the final-copy dance stays. I'd rather move the worker body into a package-private static method, `request`, and give each job its own small named `Runnable`. One starts the request, one delivers the ack, and one shows the toast. The ack runnable takes the state and object as constructor arguments, so the copies into final locals disappear. The request logic itself moves over with its order unchanged, including the `in == null` guard and calling `conn.disconnect()` before parsing. The toast runnable takes the context and message the same way, and the `Toast` import leaves `EngineConfig`. While I'm in `EngineConfig`, `sdkEnabled` is documented as a fixed property of the shipped game, so I'll make it `final`. Anything that assigns to it would then fail to compile, so I need to check that no code does.

The threading must stay exactly as it is. `send` still returns at once and does no network work on the caller's thread. The ack is still posted to `Looper.getMainLooper()` and never run inline on the worker. `request` has to stay reachable from the runnable in the same package, but it doesn't need to be public.

A test should check three cases. A 200 response with a JSON body must reach `ack` on the main thread with state 0 and the parsed object. A non-200 response must reach it with the status code and a null object. A failure such as an unreachable URL must reach it with `STATE_FAILED`. For `showToast`, a check that the posted task shows the message is enough.